When an API call returns 401, the repositories today only blank the logger's stored token by calling setToken(""). That treats an expired session as an ordinary token update, so the app cannot react to it as a distinct event. We want a 401 to be reported as an explicit unauthorized signal, the same way in every repository. Separately, services should be created through ServiceFactory's current access style, without going through `instance`.

In GeneratedImagesPickRepo each of the four request wrappers catches HttpException. On code 401 it calls RequestLogger.logger?.setToken("") and then rethrows the error as TutorApiException. CancellationException has its own catch branch. The same pattern is repeated in ShareRepo, ImageDetailRepo and AlbumImagesRepo. The problem is that setToken("") only overwrites state. The logger cannot tell "the session was rejected" apart from any other token assignment. Since the logger already receives every 401, the simplest move is to call onUnauthorized("") on it in place of setToken(""). I keep the empty-string argument and the safe-call, so nothing happens when no logger is installed. The TutorApiException wrapping stays exactly as it is. I am not moving the 401 handling into an interceptor or a shared helper. That would be a larger restructuring, and keeping each call site's shape makes this a mechanical, reviewable edit across all four repos.

The service holder also changes to ServiceFactory.createService(...) without `.instance`. This probably means ServiceFactory is now accessed directly as an object. I still need to check that the declaration matches, and that onUnauthorized exists on the logger type. ShareRepo and ImageDetailRepo get the same two edits, and AlbumImagesRepo gets only the onUnauthorized edit. A test should pin down three things: a 401 from any wrapper calls onUnauthorized exactly once and still throws TutorApiException; a non-401 HttpException never calls it; and a null logger causes no crash.